On the operator search screen, the filter dialog stops working after the screen is recreated, for example on rotation or when the system restores the app. Tapping its confirm button then does nothing, and the filters typed before recreation are lost. Confirming after recreation should apply those typed filters to the search.

Today the search screen passes a lambda as onTapped when it calls FilterDialog.newInstance, and that lambda sets filterOperator and calls search(). The dialog keeps its callback only in a field set by newInstance. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, so the callback is null and the confirm tap reaches nothing. The dialog also refills its EditTexts in onStart from the values passed in, which on a restored instance probably means empty values. That wipes what the user typed.

I'll pull the lambda out into a filterConfirmed method. In onCreate, after setting things up, I'll find any restored FilterDialog by FilterDialog.TAG and set its onConfirmation to that method. I prefer this over trying to save the callback into the dialog's arguments, because a callback can't be put in a Bundle. On the dialog side, the prefill moves to onViewCreated and runs only when savedInstanceState is null, so the fields' own saved state is kept. The test recreates the screen with "Porto" typed into the localidade field, taps filterButton, and checks the result count.